ToolbarActionHandler's product-details callback is hard to follow. It implements an interface with an unclear short name, reads the product id from a bare field called `c`, and hands the result to the waiting subscriber through opaque casts and one-letter method names. Nobody can tell which billing or reactive APIs it actually uses. It should be written against the real billing and RxJava types it works with, and behave exactly as it does now.

Today the handler implements `r3.i_2`, and its callback `a(r3.f_2, List)` is the billing product-details response. It casts `target` to `v_2`, which is the single emitter, and casts `arg` to a Map. It then walks the list as `r3.h_2` items, puts each one into the map under `product.c`, and finishes with `((lp.b_2.a_2) it).a(skuInfoList)`. I'll name these for what they are. The interface becomes `ProductDetailsResponseListener` with `onProductDetailsResponse(BillingResult, List)`. The item type is `ProductDetails`, read through `getProductId()`. The emitter is `SingleEmitter`, completed with `onSuccess`. The other billing handlers, such as ImageCacheHandler, RefreshHandler and InAppPurchaseHandler, are being moved to the same types, so the naming will match across them. I am only renaming, not changing logic, so keeping the same loop and the same single emission is the right call.

The behaviour has to stay the same. A repeated product id still overwrites the earlier entry, so the last one wins. The list is still cast to ArrayList. The billing result is still ignored. The emitter still gets the same map instance exactly once. The DocumentLoader.Listener side and the onClick branches stay as they are, and I should check that the remaining usages still compile against the new imports. A test should confirm three things: the map is keyed by product id, duplicate ids keep the later entry, and `onSuccess` receives that same filled map once.